The game-cache list type is passed around as bare integers (1 for the user's games, 2 for browse, 3 for invites) across activities and receivers. Readers cannot tell which list a call touches, and a wrong number is easy to miss. Calls should name the list they mean.

In JoinOnlineActivity, showLoadMore asks DatabaseAdapter for the count of list type 2, which is the browse cache. The same magic numbers appear in many places: cacheSyncGames, deleteGame, selectTurn, isGameCached and the default listType in OnlineListActivity. I want one named set of constants, LIST_TYPE_USER, LIST_TYPE_BROWSE and LIST_TYPE_INVITE. I'm putting them on DatabaseHelper next to the schema that defines the type column, rather than on DatabaseAdapter or in an enum. The adapter methods take an int, and the loader still builds "type=1" as raw SQL, so int constants fit without changing any signature.

Here I only import DatabaseHelper and pass LIST_TYPE_BROWSE. The value has to stay 2, or existing cached rows stop matching. Every other caller needs the same swap. The loader's query string still hard-codes the number, so it needs a separate look. Behaviour must not change. A test can check that each constant equals 1, 2 or 3 as now, and that the browse count matches before and after.